The comments on the content-type comparators in ItemListContent still carry a "nowhere" aside next to "ItemComparator 1" and "ItemComparator 2". The aside is stale and misleading to readers. The comments should name the comparator and describe its behaviour without it.

In ItemListContent, the grid branch builds items from a LazyGridScope and the list branch builds them from a LazyListScope. Each branch passes a comparator that is simply index -> null, so every item gets no content type. The comments above these comparators say "ItemComparator 1, nowhere" and "ItemComparator 2 (nowhere)". The "nowhere" wording tells a reader nothing useful and sits oddly next to code that plainly uses the comparator. The related comment cleanup in InvokeRunnable points the same way: the wording there is being adjusted to describe where something stands instead of narrating a move.

I will drop only the "nowhere" qualifier and keep the rest as it is. The explanation that items(list) with no contentType gives none stays, and so does the "as kind 0's" cross-reference. I am not restructuring the comments, because their remaining content is accurate. No code behaviour changes, so no test is needed beyond checking that the file still compiles.